The trash (recycle bin) screens decide two things in several places: which cloud provider authority to query for recycled media, and whether an item counts as an image, a GIF or a video. Today the list adapter, the preview pager and the trash fragment each use their own differently named helpers for these decisions. They can disagree, so one screen may query a different provider or show a different icon than another for the same item. Every trash screen should use one platform check and one file-type rule, so the list, preview and restore/delete paths treat each item the same way.

In the list adapter's bind logic, the cloud authority comes from GalleryUtils.useSyncCloudProvider(context). It picks between the com.lenovo.leos.cloud.sync.CloudAlbum and com.syteza.cloudservice.CloudAlbum authorities and appends "/recycle/media". The preview adapter makes the same choice through useSyncCloudAlbum, and the fragment through isLenovoCloud. File typing is just as scattered. For cloud items the adapter calls BitmapUtils.isImageFile on the title. For local files it calls GalleryUtils.isImagePath together with isGifPath. The fragment and preview lean on BitmapUtils.isImageFile and isSupportedImage. Three names for one platform question, and several image checks, is how the screens drift apart.

I want one platform predicate, GalleryUtils.isLenovoPlatform(context), and one name-based classifier pair, GalleryUtils.isImageFileName and GalleryUtils.isGifName. Every trash call site should route through them. I could keep the BitmapUtils checks and only rename the cloud helper. But that still leaves two sources of truth for "is this an image", and the adapter already mixes them within one method. Cloud items only carry a title, so classifying by name is the common ground that works for both cloud and local items.

In the adapter the logic itself stays the same. The cloud branch shows the video icon and hides the duration when the title is not an image. The local GIF branch requires both the image check and the GIF check before it uses the GIF-specific Glide options and shows gifIcon. The same change reaches TrashPreviewAdapter and TrashListFragment, the latter of which queries lenovoRecycleUri or zuiRecycleUri. GalleryUtils is touched too. I still need to confirm that the shared helpers accept full paths as well as bare titles, since the adapter passes mediaFilePath to them. I also need to check how they handle extension case.

A test should cover a few cases. With the platform check true and then false, the built recycle URI should use the matching authority. A cloud title ending in a video extension should show videoIcon and hide durationText, while an image title should not. A local .gif path should show gifIcon, and a non-GIF image should hide it. The list, preview and fragment should all classify the same sample names the same way.